The shop and listing activities name their menu state generically: firstMenuItems, secondMenuText, secondMenuCode, optionMenuItems and adapter. The names say nothing about what each menu selects. We want names that describe the data, such as category, sort order, screening and a store or goods adapter, so the listeners are easier to read and maintain.

In HourShopMenuListener, case 0 guards with CollectionUtils.isNotEmpty before reading the item at position into the first menu's text and code. Case 1 has no such guard and reads secondMenuItems at position directly. The behaviour is fine. The problem is that "first" and "second" don't tell a reader that one menu picks a category and the other a sort order. I'll rename the fields on the activity to categoryItems, sortView and categoryId for the first menu, and menuItems, typeView and sortOrder for the second. I'll also update the comment that names the list.

This is a pure rename, so the guard in case 0 and the unguarded indexing in case 1 stay exactly as they are. Each activity declares its own fields, so the related listeners (housekeeping, convenience store, category and submenu) and probably the activities themselves change along with it. Compilation catches any reference I miss. A test only needs to confirm that the chosen text and code still land on the same views and fields for each case.